Tapping share on the share screens before the QR/code image has loaded passes a null bitmap into the save routine, which probably crashes or shares nothing useful. The saved file is named .png but holds JPEG data, and the output stream is left open if compressing fails. Sharing should wait until the image exists, and the saved file should match its name.

Right now the tv_share click calls MyShare.share with saveBitmapFile(mBitmap) unconditionally. mBitmap is only set once the response arrives, so an early tap hands null to saveBitmapFile, and bitmap.compress on null throws. Catching IOException does not help with that. I am guarding the click with a null check instead of handling null inside saveBitmapFile. Otherwise the method would return a path to a stale or empty file, and the share would still go out with whatever 01.png last held. That file path is fixed and shared with ShareAmountFragment and ShareFriendActivity. Those screens have the same pattern, so they get the same guard.

Inside saveBitmapFile I switch the format to PNG so the bytes match the ".png" name, and the Javadoc, which says JPEG, changes to say PNG. I also move the stream into try-with-resources. The old code called bos.close() only on the success path, so an exception leaked the stream. The method should still return "" on IOException. A test should pin down that a tap before load does not call MyShare, and that the written file decodes as PNG.